The coroutine plumbing in the secure package is typed against a project-local continuation type, `Continuation2`, not the standard Kotlin one. `DataStoreMutator`, `ModelDownloader`, `SecureSuspendLambda` and the Java `IteratorContinuation` all take and hand out `Continuation2` in their constructors, `create` and `invoke`. That keeps them out of step with `kotlin.coroutines`, even though the same files already use `COROUTINE_SUSPENDED` from the standard intrinsics. These classes should speak the standard `kotlin.coroutines.Continuation` throughout, so they line up with the rest of the coroutine machinery. Runtime behaviour should stay exactly as it is.

Right now `DataStoreMutator` has three constructors: a private primary one taking a `kind` selector, one for a holder and version, and one for a context and transform. All of them take a `Continuation2<*>?` completion and forward it to `BaseSuspendLambda(1, completion)`. `create` returns `Continuation2<Unit>`. `invoke` casts its argument to `Continuation2<*>`. The transform is typed `SuspendFunction2<Any?, Continuation2<Any?>, Any?>`, both in the constructor and in the unchecked casts inside `create` and in the branch that builds a `StateTransformTask` for `ChannelUtils.runInContext`. The function already returns the standard `COROUTINE_SUSPENDED` marker, so a mix of the local type and the standard one runs through the same state machine.

The clean fix is to use `kotlin.coroutines.Continuation` directly and import it in each file. I considered a typealias from `Continuation2` to `Continuation`, which would touch fewer lines. I'd rather not, because the local name would still show up in the signatures and keep the confusion alive. Signatures have to agree across files, since `create` overrides a base-class method and the transform types flow between classes. So the change is mechanical: every `Continuation2` in these signatures and casts becomes `Continuation`, and the logic stays as it is. That means the `kind` dispatch in `create`, the `label`/`saved` fields, and the early return on `COROUTINE_SUSPENDED` are all untouched.

This has to happen together in several places. `BaseSuspendLambda`, `SuspendLambdaBase` and `Continuation3` must accept and declare `Continuation` in their constructors and in `create`. Otherwise the overrides in `DataStoreMutator`, `ModelDownloader` and `SecureSuspendLambda` stop matching. The Java `IteratorContinuation` passes its completion to `Continuation3`'s constructor, so it needs the same import and parameter type. `SuspendFunction2`, `StateTransformTask` and `ChannelUtils.runInContext` still need a look to confirm they accept the standard type. Any leftover `Continuation2` declaration probably has to go, or stay unused, once nothing refers to it.

For tests, I want compilation to pin down the override signatures. Beyond that, a test should drive `DataStoreMutator` through both kinds via `invoke`. It should check that `create` returns a fresh instance with the same `first`, `second` and `dataStore`, and that a suspending transform still propagates `COROUTINE_SUSPENDED` and later resumes with the transformed state.